The imports at the top of the store class in package org.wordpress.android.fluxc.store are out of order. ThemeRestClient and java.util.List sit right after the Dispatcher import, mixed in with the other fluxc imports. They should follow the project's usual grouping so the file reads consistently and passes style checks.

Right now the header imports Dispatcher, then ThemeRestClient, then java.util.List, and only after that Payload, SiteModel, ThemeModel, GutenbergLayoutModel and BaseNetworkError. The javax imports come last. The two misplaced lines were probably dropped in wherever was handy when the rest client and list handling were first wired in. The code compiles fine, but it breaks the alphabetical order of the org.wordpress block and puts a java.* import inside it. A linter or IDE import-order check would likely flag that.

I'm moving ThemeRestClient to its sorted place after BaseNetworkError. I'm giving java.util.List its own group, separated by a blank line, before the javax group. That matches the layout the javax imports already follow. No import is added or dropped, so nothing else in the file changes and behaviour is identical. There is nothing to test beyond the build still compiling and any style check passing.